Presenters handle failures through several overlapping base-class entry points. Some call showError with a code and a message, some call showErrorMessage or onResponseError for non-200 responses, and some route Rx throwables to onRequestError, showError or a local handleThrowable. Because the name varies from screen to screen, it is hard to tell which path a screen takes or whether every screen treats a given error code the same way. Every presenter should use one path for failed responses and one for request exceptions, so that error handling reads and behaves consistently.

In this image upload presenter, startUploads and onSubmitResponse both call showError with the response code when the code is not a success. The message is built by ErrorMessages.formatErrorMessage and falls back to tips_500 when msg is null. The createUploadImages and addPhotos subscriptions send any throwable to onRequestError. The other presenters do the same jobs under different names: showErrorMessage and onResponseError for codes, and showError(throwable) or a local handleThrowable for exceptions. The cause is plain drift in naming, not a difference in what the screens need.

I will settle on two names, handleErrorCode(code, message) for failed server responses and onError(throwable) for Rx errors, and switch every call site to them. I considered keeping showError as the name, but it is already overloaded for both a code and a throwable, which is exactly the ambiguity I want to remove. Splitting by input type makes the intent of each call obvious. Each screen keeps its own fallback string (tips_500 here, load_data_fail, request_error, unknown_error and boom_hint elsewhere), and the message formatting stays as it is.

The base presenter must provide these two methods, and they need to do whatever the old ones did, such as dismissing the loading dialog and reacting to special codes. That still needs a look before the old methods are retired, and the change has to cover every presenter, including ones I am not editing directly. A test should check that a non-success response and a thrown exception from createUploadImages or addPhotos each reach the right handler with the same message as before.